The common web fragment still imports the old JavaScript bridge class and the old SDK config type. The SDK now exposes its config under a different type, and the game bridge has replaced the generic one. The fragment should build against the current SDK and register the game bridge, as the base web activity does.

Right now CommonWebFragment takes the SDK config from SdkManager.getInstance().getSdkConfig() as a RequestConfig. It reads isPersonalized() from it during onCreateView. In addJsInterfaces it registers a bridge.JsBridge built from getActivity() and the fragment itself. SdkManager's config field is being retyped to callback.ResponseListener, so getSdkConfig() probably returns that type now. That means the local RequestConfig variable no longer compiles. The other callers are moving to web.game.GameJsBridge, so the fragment should register the same bridge and stay in line with BaseWebActivity.

The fix is small. I swap both imports, retype the local variable, and construct GameJsBridge with the same (activity, fragment) arguments. I still need to check that GameJsBridge has a two-argument constructor taking an activity and a fragment, since BaseWebActivity passes only the activity. I also need to check that ResponseListener still offers isPersonalized(). The interface name passed to addJavascriptInterface stays as it is. A test should confirm the fragment compiles, that the null check on the config still guards the personalized branch, and that the web view exposes the game bridge under the same name.